The market components test suite has no check that a table divides its available width among its columns according to the column weights it is given. A table with weights of 1 and 3 should give its columns a quarter and three quarters of the width. Without a test, a layout regression in weighted column sizing could go unnoticed, so we want this behaviour pinned down.

The existing tests in MarketComponentsTest build a scene, render it, and check behaviour such as clicks or pixel colours. For example, the disabled-button test asserts zero clicks and a non-blue fill, then closes the scene. Nothing yet covers MarketTable. I want a test that builds a two-column table filling the scene width, with CellWeight(1f) and CellWeight(3f), and one DataRow whose TextCell per column reports its measured width.

I'll capture each cell's width with onGloballyPositioned on the modifier the row hands each cell, storing it by column index in an IntArray. Measuring real layout is better than checking pixels, because text rendering would make pixel checks brittle. The expected values are 100 and 300. That assumes the scene is probably 400 pixels wide at density 1 and the table adds no padding or gaps between cells, which I still need to confirm against the scene helper and the table's defaults. The test also needs imports for the table types, TextValue and onGloballyPositioned, and it should close the scene like the other tests.